Many screen tests fill text fields by looking up the view, casting it to EditText and calling setText inline. That repeated boilerplate clutters every test and spreads one way of typing across files. Typing into a field should be a single, shared helper call.

In CustomLabelTest, the label test fills the custom-label field by casting the result of findViewById(R.id.iMLcust_edit) to EditText and calling setText("Hiking"), then clicks title_Right and checks the result intent. The same cast-and-setText pattern is repeated across many test classes: feedback, circle search, job search, forward, order search, report and goods search. Each of them needs its own EditText import. The tests already go through Screens for clicks, texts and toasts, so typing should sit there as well, with a call like Screens.type(activity, id, text).

I'll swap the inline cast for Screens.type and drop the EditText import wherever it is no longer used. Where a test built its text in a StringBuilder, I now pass the string form. The assertions stay as they are, so the tests still check the same outcomes: the result code RESULT_OK and "Hiking" under "name". The helper has to set the text so that text watchers fire just as they did with setText, or the search and counter tests would lose their behaviour. I still need to check that.